The landscape chart screen needs moving-average values (MA5, MA10, MA20) for the newest bars of a K-line, and it needs them computed the same way everywhere. Today the formatter that handles stock text can turn prices and volumes into display strings, but it cannot compute these averages. When the quote is unadjusted, today's bar should use the live price, not a stale cached close. Adjusted series must not be mixed with the live price. Funds need three decimal places and everything else two. The result has to be deterministic so the chart's values can be checked against it.

The formatter already has a private toDouble helper that turns a text price into a Double and returns null for empty text. It has no averaging logic. The chart's last bar is today's, and its MA5 should reflect the live instant price. So I want one shared calculation that both the screen and a test can call. Keeping it in this utility class avoids a second, diverging copy inside the activity. I'll expose three thin public entry points for periods 5, 10 and 20 over one private calcAverage, so the period never leaks into callers as a magic number.

Bars come newest first. I take the first min(period, size) of them, and with fewer bars I average over what exists rather than returning 0. A null or empty list returns 0. When the series is unadjusted, the live instant replaces the newest bar's close. If the instant is empty or unparsable, toDouble gives null and I fall back to the bar's own close. For an adjusted series I never use the instant, because adjusted closes and a raw live price don't belong in the same sum. A close that still fails to parse adds 0 but still counts toward n; that is a simplification worth knowing. Rounding is HALF_UP through BigDecimal, with 3 places when the stockId contains "szj" or "shj" and 2 otherwise.

Callers need to pass the right bar list and the adjusted flag. The activity test compares the last bar's getMa5 against calcShortAverage on the cached day bars with the live instant, unadjusted, so the chart code must route through this function. A unit test should pin down the documented example: closes 10, 11, 12, 13, 14 with live price 10.5 give 12.10 unadjusted and 12.00 adjusted. It should also cover a short list, an empty or null list, and a fund id rounding to three places.